The https client's host check matches names loosely. A certificate's bound name, and the client's exempt domain, currently count as a match whenever they appear anywhere inside the requested host string. So hosts that only happen to contain one of those names pass as if they belonged to it. The check should accept a name only when the host is exactly that name or a host under it, so that requests are only accepted against certificates that actually name the host.

Both `verify` overloads in the hostname verifier skip the certificate comparison when `hostPattern.contains(ITIGER_HOST_NAME)` is true or the host equals `getHkUsH5Host()`. Otherwise they call `isHostNameRight`, which walks the names returned by `getCertHostNames`. It passes each through `formatSubjectHostName`, which turns "*.abc.com" into "abc.com", and declares success on `url.contains(host)`. The problem is `contains` in both places. Any host carrying the name as a substring counts. That includes a host with extra text glued in front of the name without a dot, or a host where the name appears as a middle fragment followed by a different domain.

I'll replace each `contains` with a domain-boundary test: the host equals the name, or it ends with "." followed by the name. That keeps what `formatSubjectHostName` intends, since a stripped wildcard still matches its subdomains, and it drops the accidental matches. I'm choosing this over reproducing true wildcard semantics, which would match one label only and not the bare apex. The current stripping design already treats the apex and any depth of subdomain as matching, and changing that would mean reworking `formatSubjectHostName` and its callers. The exempt check for `ITIGER_HOST_NAME` gets the same rule, so both overloads stay consistent. `equals`/`endsWith` are case-sensitive, like `contains` was, so nothing shifts there, though mixed-case hosts probably deserve a look later. The Javadoc on `formatSubjectHostName` still talks about `contains` and needs rewording.

A test should load a certificate naming a wildcard domain and a plain domain. It should check that the apex, a subdomain and a plain exact name pass. It should also check that a host with the name merely prefixed without a dot, or embedded before another suffix, is rejected. The same pattern of cases should be checked for the exempt domain.